The bulk job handlers pass BAT function types and device classes as bare numbers, such as 3, 111L and 248. Nobody can tell what these literals mean, and they can drift from the type tables. Each value should be identified by a named type-table value so the code reads clearly and stays consistent.

In the main method of BULKUserInsertFormHandler, the form's BAT function is set with setTkbatfunction(3) in two places: once before the insert and again before the update. The phone migration handlers do the same with 111L, and BULKJobFormHandler compares tkclass against 248 to decide whether a template is an EMCC template. None of these numbers say which entry they refer to. The readable alternative is the constants already defined in the TypeTables classes, so I reference those directly and do not add local constants, which would only make another copy to keep in sync.

Here I use TypeBATFunction.FUNCTION_INSERT_USERS for both calls. That is only correct if it equals 3, which I still need to confirm, and it has to be assignment-compatible with setTkbatfunction. This file also probably needs an import of TypeBATFunction. Behaviour should not change, so a simple check is enough: after setTkbatfunction, the value read back from the form should equal the old literal.